The 2D transform type in BelraRo.System.Drawing.Drawing2D goes by an unclear name, zyvv, and its scale, translate and element-access methods have unclear names too. That makes gauge rendering and serialization code hard to read. Callers should use it as Matrix, with readable method names.

Right now NullGaugeElement.render takes its third parameter as zyvv bounds. That signature matches GaugeElement.render, which declares the same type. The type is the affine matrix that ShareUtils.createMatrix returns, that TransformService.getMatrix exposes, that MatrixSnapshot stores and whose six elements MatrixState copies and stores. Callers also reach it through the opaque methods wZZz, zZZz and VxxW, for scale, translate and getting the six elements.

The rename has to go through every user at once. That means the interface, the null implementation, ShareUtils, TransformService, the serialization classes, ImageLayerPainter and the MatrixStateTest. If the interface and an implementer disagree on the parameter type, the code does not compile. For NullGaugeElement I only change the import and the signature. Its render body stays empty.

I will keep the parameter named bounds, even though it is a matrix, so that this change stays a pure rename. A test should pin down two things. Building Matrix(2,0,0,2,10,20) and saving and restoring it through MatrixState should still give the same six elements back through getElements. ShareUtils.createMatrix should still give an identity matrix.